Nothing in the voice-room event tests checks the entry effect, the animation a room plays when a user who wears one walks in. A broken or silent entrance can go unnoticed today. I want a test where a user who wears an effect in the seed data joins a room. The room's group should be told of the entrance along with the effect, and another member's screen should play that effect from the file the device already has cached. The existing guard-count test logs in and rejoins a room in its own body, and that logic should also be shareable between tests.

Right now the guard-count test does everything in one method. It logs Mo out of the user manager and out of V2TIMManager. It launches the start activity, types Kai's credentials, moves on to TabMenuActivity, and waits until the IM login user is "zs_1003". After the assertions it closes the room through AudioRoomManager, waits, and posts to "/Room/joinRoom" for 9001, because the seed has Kai listening there. A second test that signs in as Kai and enters 9001 needs both halves. So I'll pull out a login helper that takes account, password and uid and builds the expected IM id as "zs_" plus the uid. I'll also pull out a static helper that puts Kai back in 9001. The guard test then becomes a call to the first helper, the same assertions as before, and a call to the second.

For the entry effect, the seed has Kai wearing the Dragon entry. The room plays the effect from a file in the app's cache, and nothing on the test's path downloads it. The realistic setup is that the device already has the file. I'll create "dragon_entry.pag" under the external cache dir that RuntimeEnvironment reports, making the parent directories first. An empty file should be enough, because I only assert on the path the composition reports, not on any rendered frames. Whether PAGView yields a composition at all from an empty file is something I have to check in the Robolectric setup. If it doesn't, the file will need real content.

The test then has two halves. The first half is the sender's side. After opening 9001 I look through ImServer's history for group_voice_9001, reading up to 20 messages as seen by zs_1003. I want a message from zs_1003 whose time is at or after a timestamp I take just before opening the room, and whose text contains a userAction equal to MsgType.ENTER_ROOM_EFFECT. The time filter matters because Kai rejoins 9001 in other tests, so older entrance messages may already sit in the group history. I keep the matching text so I can replay it.

The second half is the receiver's side. I send that exact text into voice_9001 from the server as zs_1004, so it arrives the way another member's client would see it. Then I take the gift_view container's child at index 1 as a PAGView and wait until its composition is non-null and its path equals the cached file's absolute path. Depending on the child index ties the test to the layout of gift_view. That is a little fragile, but it is the view the room plays effects in. I should confirm index 1 really is the PAG player and not the gift SVGA or some other view.

Other code probably has to change to make this pass. The enter-room flow has to send the ENTER_ROOM_EFFECT group message with the effect's details. On receipt, the room has to resolve the effect to the cached file and hand it to the PAGView. That work lives outside this test file and still needs a look. The imports for PAGView, RuntimeEnvironment and File come in with the test.

What the test should pin down is the round trip. Entering produces a group message announcing the effect, and that same message received from the group makes the room play the file by its cache path. Both tests end by putting Kai back in 9001, so the seed state other tests rely on stays intact.